The generated message classes such as RuleSet, MatchRule, ContentRecord and EventMessage are built on a project-local protobuf layer (ProtoMessage, ProtoWriter, ProtoReader, ProtoConstants, ProtoUtil). They should be built on the standard protobuf nano runtime instead. That keeps the project on one runtime, lets these messages work with other nano code, and removes a parallel implementation we would otherwise have to maintain. Wire bytes, parsing behaviour (including appending to repeated fields), equality and hashing must all stay exactly as they are today, so existing stored and transmitted data keeps working.

RuleSet extends ProtoMessage<RuleSet> today. It computes its size with ProtoWriter's static helpers, parses from a ProtoReader, writes to a ProtoWriter, sizes repeated runs with ProtoConstants.getRepeatedFieldArrayLength, and compares and hashes its three repeated message arrays with ProtoUtil.arrayEquals and ProtoUtil.arrayHashCode. Every one of these has a direct counterpart in com.google.protobuf.nano. So the work is a mechanical rebinding: ExtendableMessageNano as the base, CodedOutputByteBufferNano for the size helpers and writeTo, CodedInputByteBufferNano for mergeFrom, WireFormatNano for the repeated-length lookahead, and InternalNano for array equality and hashing. RuleSet already uses unknownFieldData and cachedSize, which are the nano field names, so those lines can stay. In ContentRecord and EventMessage the constructors still assign unknownFields, and that has to be renamed.

I prefer switching the base class and every call site together over an adapter that keeps ProtoMessage as a thin wrapper. The nano helpers are typed against the nano types. For example, computeMessageSize(4, nameValue) needs NameValue, OptionFlags and BatchMessage to be MessageNano subclasses, and the overridden mergeFrom has to return MessageNano and take CodedInputByteBufferNano to match the nano base. A wrapper would have to bridge those types in both directions. That is more code than the layer we are trying to drop.

The nested message types are the main dependency. RuleSet's size and write paths only compile once NameValue, OptionFlags and BatchMessage are on the nano base too. The same holds for MatchRule, ContentRecord, EventMessage and whatever they embed, so the whole package has to move at once. I add the same block of nano imports to each file. Where ContentRecord and EventMessage lock on ProtoUtil.LAZY_INIT_LOCK or ProtoUtil.LOCK in emptyArray, they switch to InternalNano.LAZY_INIT_LOCK. MatchRule's initial values array becomes WireFormatNano.EMPTY_STRING_ARRAY. Once nothing references the old Proto* classes they can probably go, but other callers still need a look first.

Several semantics have to survive the swap. In mergeFrom, the append logic grows each array by repeatCount and then fills the last slot after the loop. That relies on the lookahead counting the current entry and returning at least 1, so WireFormatNano.getRepeatedFieldArrayLength has to behave the same way for tags 34, 42 and 50. A negative timestamp is written as a ten-byte int64 varint, and the nano computeInt64Size must agree with writeInt64 on that. Per the class comment, the arrays start as shared empty arrays and are never null, and null elements are skipped in both size and write. equals must still treat these arrays the way arrayEquals did. hashCode must stay consistent with equals, because both sides now use InternalNano. Equal-but-empty unknown data still hashes to 0 through the unchanged expression. The equals comment still names ProtoUtil.arrayEquals and arrayHashCode, and probably wants rewording to match.

super.computeSerializedSize now comes from ExtendableMessageNano. It should account for unknown fields the same way the old base did, so messages carrying unknown data keep round-tripping byte for byte. That needs checking, not assuming.

Tests should pin down the following. Encoding a fully populated RuleSet gives the same bytes as before. getSerializedSize equals the number of bytes written, including a negative timestamp. Two separated runs of field 4 (and of 5 and 6) parse into one array with the earlier entries kept in order. A message with empty repeated arrays equals a freshly constructed one and hashes the same. Unknown fields survive a parse-then-serialize round trip. The same round-trip and equality checks apply to MatchRule, ContentRecord and EventMessage.